The security-code class in com.wellebex.quote is named `c_2`, and its code-comparison method is just `a`. Neither name says what it does, so call sites in views, models, activities and tests are hard to read. Give the class and method descriptive names, and update every caller to match.

The class `c_2` extends SecurityCode. Its constructor takes either a code type as text plus a number, or a text code alone when the number is 0. It also has a method `a` that returns true when the other instance is non-null and shares the same code. The names are unclear, and the cryptic `a` even leaks into a comment in LanberelStock.equals. I am renaming the class to `CodeInfo` and `a` to `hasSameCode`. `CodeInfo` matches how fields and parameters are already named (`mCodeInfo`, `codeInfo`, `setReqCodeInfo`), so callers read naturally. A deprecated alias would just keep the opaque name around, and the class is internal, so I do not keep one.

Behaviour must not change. The constructor arithmetic, the zero-padding and the null check in `hasSameCode` stay exactly as they are. Every import and type reference has to move: FenshiView, LanberelChartActivity, LanberelStock, QuoteProtocolTest, and this jobs test, where the `tencent` field becomes `new CodeInfo("8451", 700)`. The existing QuoteProtocolTest assertions already pin the code, code type, market and same-code behaviour, so passing them after the rename is the check. I should also search for reflection or serialized references. LanberelStock is Serializable and holds this type, so stored objects may carry the old class name.